Screens that launch NetworkWaitActivity pass the "label" extra as a bare integer, for example 4 when loading order info. Nobody can tell which request a number means, and a typo silently triggers the wrong network call. Every caller should refer to these request kinds by clear names.

In OrderListActivity, two click paths build a Bundle with the order XML and put 4 into "label" before starting NetworkWaitActivity. The receiving activity probably switches on that number to pick which request to run and where to go afterward. Because the value is a magic literal copied between call sites, its meaning lives only in the receiver's switch, and the same pattern repeats in many other screens (1, 2, 9, 13, 14, 15, 17, 21). I'm naming each code once on NetworkWaitActivity as public static final ints and having callers reference them. Here that means GET_ORDER_INFO replaces 4 in both places.

An enum or Serializable extra would be tidier, but putInt and the receiver's integer switch stay as they are. Keeping ints also avoids touching every reader of the Bundle. The one risk is a constant whose value differs from the literal it replaces. So each constant must equal the old number exactly, and the receiver's switch should probably use the same constants. A check that compares each constant with its old literal would catch any mismatch.